The chart helper utilities still use the project's own point type, its own size-pooling calls and a default "transformer" object. Meanwhile the renderers and the viewport handler are moving to the charting library's `MPPointF`, `FSize` and `ValueFormatter` types. As a result, callers cannot pass library points into the text, icon and offset helpers, and there is no shared default value formatter to fall back on. The helpers should accept and return the library's point and size types. They should also expose a single default value formatter in place of the old default transformer, so the rendering code works against one consistent set of types.

Today `ChartUtils` keeps a static `defaultTransformer` built by `createDefaultTransformer()` as a `LinearTransformer(1)` and returns it from `getDefaultTransformer()`. `offsetPoint` and `drawText` take `PointD` arguments, and `drawIcon` gets a `PointD` from `PointD.create()`. Sizes come from `FSize.create` in `getTextSize` and in the rotated-size helper, and go back through `FSize.recycle` in the anchor branch of `drawText`. The surrounding code is switching to the library types: `ScatterChartRenderer` now takes its icon offset as an `MPPointF` from the pool, and `ViewPortHandler.getContentCenter()` returns an `MPPointF`. Those values must flow straight into these helpers, so the helper signatures have to move too.

The root need is type consistency with `com.github.mikephil.charting`. I could keep `PointD` and add conversion shims, but that doubles pool traffic and leaves two point types in every render path. Switching the parameters to `MPPointF` and the sizes to the library `FSize` with its `getInstance` and `recycleInstance` pool API is the smaller, cleaner move. For the default object, what the helpers actually need is a value formatter rather than a transformer. So I replace the static field, its factory and its getter with a `ValueFormatter` built as `DefaultValueFormatter(1)`, keeping the same constructor argument.

There are a few edge cases. `offsetPoint` computes `x` and `y` as doubles and writes them into `out`. If `MPPointF` holds floats, that assignment needs an explicit narrowing cast, so I have to check the lines that write to `out`. `drawIcon` relies on integer division when it centres the icon, and that stays as it is. Its pooled point must still be returned to the pool wherever the old one was, now through the `MPPointF` pool, so I need to check the rest of that method. In `drawText`, the rotated size must still be recycled right after the translation is computed, so pooled objects are not leaked once per rotated label.

Anything that calls `getDefaultTransformer()` or reads `defaultTransformer` breaks and has to switch to the formatter accessor. I'll need to search the project for those callers. Every call site that builds a `PointD` to pass into `drawText` or `offsetPoint` must create an `MPPointF` instead. Other users of `FSize.create` and `FSize.recycle` must move to the library names; one renderer already imports the library `FSize`. If the project's own `PointD` or `FSize` become unused after this, they may be candidates for removal, but that needs a check first.

Tests should pin down several things. `getTextSize` should return a size matching `measureTextSize` for a sample string. `getDefaultValueFormatter()` should return the same instance on every call. `offsetPoint` should place a point at radius r and 0 degrees exactly r to the right, and at 90 degrees r below. `drawText` with a non-zero angle and an off-centre `MPPointF` anchor should still draw without exhausting the pool. Finally, the rotated-size helper should give the expected bounding box for a 90-degree rotation.